The course player screen still depends on its own copies of the app, logging and preference helpers and on the old event-bus accessor. Other screens, including the live player, the main activity and several fragments, are moving to one shared set of helpers and to the bus's default-instance accessor. The course player needs to follow, so there is one set of helpers to maintain, log output is consistent across players, and the old per-package utility copies can eventually be dropped. Logging, study-time reporting and the channel-5 refresh behaviour must keep working as they do now.

Right now the course player imports AppUtil, LogUtils and SpUtils from the local util package. It logs through LogUtils.debug, LogUtils.info and LogUtils.verbose. It subscribes to refresh events with RxBus.getInstance().toObservable(5, Boolean.class), bound to the lifecycle and routed to onRefreshEvent. Meanwhile the live player, the main activity and the question-page and camp-info fragments are being pointed at the app.common2 helpers and at RxBus.getDefault(). If this screen stays behind, the project keeps two parallel helper stacks. It would also keep two logging vocabularies, and two ways of reaching the bus singleton, which is exactly the duplication this migration is meant to remove.

My approach is to change the three helper imports to app.common2.AppUtil, app.common2.LogUtils and app.common2.SpUtils, leaving DataCache, DialogBuilder, HtmlImageGetter and HtmlTagHandler on util, because the other files keep their equivalents local as well. The shared LogUtils uses short Android-style names. debug becomes d and info becomes i, which is how the live player is converted too. I considered keeping thin wrappers with the old names in util so call sites stay untouched. That would preserve the duplicate layer the migration is trying to retire, so I update the call sites directly.

The one mapping that is not a pure rename is verbose. The net-speed trace in onPlayProgress currently goes to LogUtils.verbose. The shared helper probably has no verbose-level method, or at least the other converted files never use one, so I send it to d. The live player already logs its net speed with d, so the two players end up matching. The cost is that this per-progress line now comes out at debug level, which makes it noisier under a debug filter. I accept that for consistency, but I want a reviewer to see the level change rather than treat it as cosmetic.

For the bus, only the accessor changes, from getInstance() to getDefault(). The channel number 5, the Boolean payload type, compose(bindToLifecycle()) and the onRefreshEvent handler all stay as they are. The subscription therefore still dies with the activity lifecycle, and ActivityMain and QuestionPageFragment keep listening on the same channel.

Some things still need a look before I finish. The shared AppUtil and SpUtils may not match the old signatures everywhere. In other files, AppUtil.recordLog becomes reportError and AppUtil.toast becomes showToast, so any AppUtil or SpUtils call elsewhere in this activity has to be checked against the new API; the compiler will flag mismatches. I also need to confirm which package this file's RxBus import points at, since the camp-info fragment is switching from rxbus.RxBus to bus.RxBus. The study-time logic around saveStudyRecord stays unchanged. It still computes wall-clock time since oldStartTime, logs it with d, and sends totalStudyTime / 1000.

For testing, the key behaviour to pin down is that posting true on channel 5 still triggers onRefreshEvent while the activity is alive and stops after it is destroyed. A second check is that stopping playback or seeking by touch still calls saveStudyRecord(false) and produces the "暂停播放" and "onTouchScreenSeekPosition" log lines at their expected levels. Beyond that, a clean build of this file against app.common2 is the main guard, because any leftover old-style name will fail to compile.